The generated vector icons (link chain, pen edit, ring badge, globe and others) describe their curves with six-coordinate segments: two control points and an end point, which is cubic Bézier data. The ring badge's outer circle, for example, uses the usual cubic circle control offsets. Yet the code hands these to a helper named for quadratic curves. The paint-cloning call also reads like a plain pool lookup rather than a copy of a base paint. Curves should be drawn and named as the cubics they are, and the paint-copy intent should be plain from the call site, so rendering and later edits stay correct.

Each icon's draw method builds paths with moveTo, lineTo and a quadTo helper that takes the path plus six floats. The numbers are cubic control data. In RingBadgeIcon the outer circle of radius 21 about (24, 24) goes from (24, 3) with controls at 12.4, which is 24 minus 21 times about 0.552, the standard cubic circle constant. GlobeIcon's inner meridian and LinkChainIcon's rounded link ends follow the same pattern. A quadratic segment takes one control point and an end point, so a six-argument quadTo is at best a misleading name. If it really emits quadratics, the circles and link ends come out wrong. I still need to check how that helper forwards its arguments, but either way the call sites should say what the data is.

So every six-float quadTo call becomes cubicTo with the same arguments and order. I keep the coordinates, the moveTo/lineTo structure, the fill types and the deliberate open contours. LinkChainIcon's link is left open where the diagonal bar crosses. PenEditIcon's arc is open on the right. GlobeIcon's path14 and path15 are stroke-only. None of them gets a close(). I don't convert the data to true quadratics, because that would mean refitting every curve and would drift from the source artwork.

The second issue is obtainPaint(looper, paint). It returns a paint that is then recoloured and restroked, so it has to be an independent copy of the base paint, not the pooled instance. Overloading obtainPaint hides that. I rename the call to obtainPaintCopy so the copy is stated at each site, as in LinkChainIcon's p0, PenEditIcon's p0 built from paint, and its p1 built from strokePaint. The helper is presumably defined on SvgElement, so it needs the matching rename or addition there, and every other generated icon and the generator template probably need the same edits.

For tests, I would render RingBadgeIcon and check that the outer ring passes through points at radius 21 along its whole length, not just at the four anchors. I would also check that setting colour or stroke width on p0 leaves the base paint's values unchanged. Snapshot comparisons of the link and globe icons would catch any leftover quadratic segments.